The doc comment and signature of TablePage.tableMapping call its column arguments from and to. The subclasses that override it probably use different names for them. That mismatch makes the mapping contract harder to follow. The base class and its comment should use the same names as the overrides, with no change in behaviour.

In TablePage, tableMapping(value, from, to) returns value unchanged. It is an identity hook that subclasses override to convert a value stored in one visible column's form into another column's form. The class comment describes it in the same from/to terms. I expect the overriding pages name these parameters col and mode, so a reader moving between the base and an override sees two vocabularies for one contract. This is part of a general tidy-up, next to removing a duplicate assignment, two redundant casts and an unused height loop elsewhere. I rename the parameters to col and mode and rewrite the comment to match. The rule that visible column i shows tableMapping(stored, mapping[1][i], i) stays as it is.

Java parameter names are not part of the signature. Overrides and callers compile unchanged, and the argument order and the identity body stay the same. So no test should notice anything. Existing table-page behaviour just has to stay identical. I still want to check each override to confirm that col and mode really are the names they use.